In the gallery screen, choosing "set as wallpaper" for an image whose asset path comes back empty does nothing at all: no wallpaper change, no message. Any other failure to open or apply the image shows the "failed to set wallpaper" toast, so this case should too, and the user should always get feedback. While in this area, the share-image code is harder to read than it needs to be: it checks the share permission twice and uses numbered throwaway names. It should be tidied, and sharing must behave exactly as it does now.

In the wallpaper branch, the code wraps the whole attempt in `if (assetUri != "")`. Inside, it sets `wallpaperPending`, opens the asset through `getResources().getAssets().open(assetUri)`, hands the stream to `WallpaperManager.setStream` and closes it in a `finally`. An `IOException` clears `wallpaperPending` and shows `R.string.failed_to_set_wallpaper`. When the guard is false, control falls straight through to the outer `NullPointerException` handler's try with nothing done. That gap is the silent no-op. The guard is also a reference comparison, not `equals`, so it only catches an empty string that is the same instance as the literal.

I am not switching the guard to `isEmpty()`, and I am not adding an else branch with its own toast. I am dropping the guard. An empty path then goes through the same open call, which probably throws an `IOException` such as a `FileNotFoundException` for a missing asset. It lands in the existing catch, which resets `wallpaperPending` and shows the toast. One failure path handles every case and no message is duplicated. The outer `NullPointerException` catch stays as it is, so a null path is handled the way it is today. I still need to confirm that `AssetManager.open("")` really throws an `IOException` subclass and not an unchecked exception. If it threw something unchecked, the guard's removal would turn a no-op into a crash.

The share branch, `case 3`, tests `allowShare` again inside a block already guarded by `allowShare`, so the inner check is dead. I am flattening it and renaming `intent2`, `assetUri2` and `sendIntent2` to `shareIntent`, `assetPath` and `chooser`. Everything else stays: the `image/jpeg` type, the `FileAssetProvider` content URI with the asset path appended, the comment about not needing storage permission, the `assetPath != ""` condition, and starting the chooser only when it is non-null. This part is purely structural.

A test should pin down that setting the wallpaper with an empty asset path leaves `wallpaperPending` false and shows the failure toast. It should also check that a valid path still sets the wallpaper with `wallpaperPending` true. For sharing, a test should check that a valid path still launches a chooser whose stream extra is the provider URI plus that path, and that nothing launches when sharing is disallowed.